In `formatTitle`, the title-case pattern is compiled with a bare `2` as its flags argument. Readers have to look up or recall that this means case-insensitive matching, and the method's comment has to explain the number. The code should say what it does on its face. Behaviour must not change.

`formatTitle` compiles `([a-z])([a-z]*)` with the flag value 2. It then walks the matches, upper-casing the first group and appending the rest through `appendReplacement`. The only reason mixed-case input like "tUNE one" is matched in full is that 2 is `Pattern.CASE_INSENSITIVE`. Nothing in the code says so except the doc comment. I'll pass `Pattern.CASE_INSENSITIVE` by name. It has the same value, so matching is unchanged. I'll also reword the comment to explain why the flag matters, that it lets `[a-z]` match capitals, instead of decoding a number. `Pattern` is already in use here, so no new import is needed.

This is part of a wider pass replacing magic numbers with named constants. The Volley `StringRequest` calls elsewhere pass 0 where `Request.Method.GET` is meant, and those files need the `Request` import. A test should check that "tUNE one" still becomes "Tune One" and that digits and symbols pass through unchanged.